Several test classes each build their own small EventBus subscriber to capture the EventMessageBean events the app posts. ChatSSEClientTest, AiFragmentChatTest, ViewHolderBinderTest and SSEClientManagerTest all do this. Each one repeats the register and unregister boilerplate, and each keeps its own list plus its own helpers for ids or filtering. The copies have already drifted: some store whole events and some only ids or link messages, some use thread-safe lists and some don't. I want one shared way to record posted events. It should work for a whole test or for a bracketed section of one, so the tests read the same and stop re-implementing capture.

In ChatSSEClientTest the class itself is the subscriber. It has a `@Subscribe onEvent` that appends to a CopyOnWriteArrayList of EventMessageBean. `setUp` registers `this` with `EventBus.getDefault()`, and an `@After tearDown` unregisters it. Next to that sit private `ids()` and `answers()` helpers that stream over the list. Other test classes carry near-identical nested subscriber classes. AiFragmentChatTest's LinkWatcher keeps only the 1063 messages in a plain ArrayList. ViewHolderBinderTest's Events keeps only ids. SSEClientManagerTest has its own Events with before/after registration. None of this is specific to the code under test; it is copied capture logic.

I'll put this in one shared recorder that extends JUnit's ExternalResource. Used as a `@Rule`, it registers in `before()` and unregisters in `after()`. Its `register()` and `unregister()` are also public, so a test that only wants events during part of its body can bracket them with try/finally, which is what AiFragmentChatTest and ViewHolderBinderTest already do. It exposes `posted` as a CopyOnWriteArrayList plus `ids()` and `withId(int)`, which covers every existing helper. Thread safety matters here. The subscriber uses the default posting thread mode, so ChatSSEClient's stream thread appends while the test thread polls through `BackendRule.waitFor`. A plain ArrayList, as LinkWatcher and Events use today, could race. Keeping a per-class helper would be simpler locally but leaves the drift in place, so I'd rather unify.

In ChatSSEClientTest, the `events` field becomes the rule. Assertions read `events.posted`, the wait polls `events.ids()`, and `answers()` builds on `withId(1059)`. The EventBus, Subscribe and After imports go, and so does `tearDown`. `setUp` keeps its singleton reset and `init`. One question is whether rule registration happens early enough compared with `@Before`. ExternalResource's `before()` runs around the test statement, so the recorder is registered before `sendMessage` is called. The registration timing for the bracketed tests stays the same as now.

The existing tests already pin the behaviour down. The first 1063 event carries the link id that every 1059 answer shares. After `CancelLinks` the count of posted events stays fixed across `settle()`. ViewHolderBinderTest still expects exactly `[1001]` from ids. SSEClientManagerTest's routing assertions should pass unchanged against `posted`.